When the Flutter engine detaches from TrimLogPlugin and a new engine attaches in the same process, the route observer is never attached again, so route events are lost after the reattach. The route observer should come back on the first attach following a detach, just as it does on the first attach in the process.

The `initialized` flag sits in the companion object, so every plugin instance shares it. The attach path probably checks it to set up the route observer only once. `onDetachedFromEngine`, though, calls `RouteObserverManager.instance.detachFrom(binding.binaryMessenger)` and leaves the flag set to true. After a detach and a fresh attach, the guard still reads true and the observer stays detached. The other APIs attach on every call, so they recover and the route observer does not.

My fix is to reset `initialized` to false in `onDetachedFromEngine`, right after the route observer detaches. I am keeping the shared flag and not moving it onto each instance, because the once-per-process guard still matters while the engine stays attached. I also update the companion comment to match.

One edge case still needs a look. With several engines attached at once, one detaching resets the flag while the others are still attached. The next attach would then set up the observer again, and I need to check whether `RouteObserverManager` handles a second attach cleanly.

A test should pin down this sequence: attach, detach, attach. After it, the route observer is attached to the new messenger, and repeated attaches with no detach between them do not set it up twice.